TjOrderStatusFragment registers with the event bus every time its view is created, but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, refresh events can arrive while no view is bound. The subscription should follow the view's lifetime.

Right now onCreateView binds ButterKnife, calls EBUtils.Companion.register(this), and starts requestOrderList. The matching ungister is in onDestroy. onDestroyView only unbinds. A fragment kept on the back stack or in a pager can lose its view and get it back several times without onDestroy running. In between, refreshList stays subscribed to SellingRefreshEvent even though the ButterKnife-bound views such as recyclerView are unbound. Also, when the view is recreated, register is called again on an object that is already registered. Depending on how EBUtils handles that, it may throw or be ignored, and I still need to check which.

The fix is to move the ungister into onDestroyView, since the subscription belongs with the view, and delete the onDestroy override. I'll update the comment in onCreateView so it no longer points at onDestroy. The sibling order-status fragments have the same pairing and are getting the same move.

A test should destroy the view and recreate it. It should check that posting SellingRefreshEvent while the view is gone does not call refreshList, and that recreating the view registers cleanly again.